If a PIN was saved but the user left before answering the security question, opening the private files later should ask them to set a PIN again, and save it only when the confirmation matches. A mismatch must not save anything or close the screen. Also, opening a document from the vault should tell the viewer its type, such as application/pdf, so a suitable app can open it.

The flag key_app_privacy_pw_install, together with a PIN stored through AuthViewModel.addAuthenticationPin, describes a half-finished setup: there is a PIN but no question. When AuthenticationActivity starts from cnsDrawerPrivateFile in that state, it probably asks for the old PIN. A user who never finished setup may not remember it and has no question to fall back on. It should treat this as a new setup instead: ask for a PIN, then a confirmation. Only a matching pair should replace 1234 and move on to SecurityQuestionsActivity. The test enters 1111 and then 2222 and checks the activity is not finishing. It then enters 1111 alone and expects 1111 to be stored. So after a mismatch, only the confirmation step repeats and the first entry is kept. The test has to pin down both the retry and the replaced value.

The vault document viewer sends ACTION_VIEW with a content URI. I want the intent to also carry the type from the file's extension, so "secret.pdf" gives application/pdf. The documents category list needs the same thing for .docx, so a shared extension-to-type lookup probably fits better than a special case for the vault. The test checks the type next to the content it already reads.